Several classes carry misspelled or meaningless local and field names. In the song list adapter, the view holder field and the JSON object variable both misspell "account". Elsewhere there are numbered "final...1" copies, a variable named "getAction", and "hasilSpit". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In NgadapterDaftarSong the ViewHolder keeps the handle TextView in a field spelled acoountName. onBindViewHolder pulls the "accountIcon" object into a local called jAcounticon, then reads accountId, handle and picUrl from it. Both names are typos. A search for "account" misses both of them, and the odd casing of the local hides that it is an account icon. I am renaming the field to accountName and the local to jAccountIcon. The JSON keys, the R.id lookups and the Glide call stay exactly as they are. Besides the two declarations, the only changes are the constructor assignment and the setText call that use the field, and the three getString calls that use the local.

The field is private to the nested ViewHolder, so the rename stays inside this file. I will still grep the project in case anything else references it. The same cleanup goes into the other adapters and services, which have the same kind of names.
- finalAccountId1 and finalTitle1 lose the stray digit.
- getAction becomes action, so it no longer reads like a method call.
- strings1 becomes pathParts.
- hasilSpit becomes hasilSplit.
- getIndexOFValue becomes getIndexOfValue, and its caller updateProgress is updated to match.

These are pure renames, so no test asserts anything new. A build plus the existing list and download screens behaving as before is enough to confirm nothing changed.